Listing a folder fails whenever the storage root is not an OS3 location. The operation assumes every root is OS3 and casts it before checking that its host is reachable, so other connected locations crash instead of returning their file list. Listing should work for any connected root, and the reachability check should still apply to OS3 roots.

Right now, once `root.getConnectionState()` reports CONNECTED, ListFolderOperation casts `root` to OS3StorageLocation unconditionally. It reads `hostName` and `port` from that and calls `ConnectivityHelper.isReachable`. After `listFiles` returns, it reads `os3.hostName` and checks reachability again before calling `onSuccess`. For any other kind of root, the first cast throws a ClassCastException, so non-OS3 locations cannot be listed at all. The host check only means something for OS3, since that is the type that carries a host and port.

I will make the cast conditional with an instanceof test and leave `os3` null otherwise. Both reachability checks then become "os3 is null, or the host is reachable", so a non-OS3 root passes on its connection state alone. The post-listing check needs the same guard as the first, because otherwise it would throw on a null `os3`. The OS3 path stays the same, including the STORAGE_LOCATION_NOT_CONNECTED failures when the host is unreachable. I could move the OS3 check into a separate method, but a local guard keeps the control flow as it is.

Tests should cover three cases:
- A connected non-OS3 root lists successfully and never calls `isReachable`.
- An OS3 root with an unreachable host still fails with STORAGE_LOCATION_NOT_CONNECTED.
- An OS3 root that is reachable still succeeds.